RetryableSubject is hard to read and maintain because it talks to RxJava through short, meaningless member names such as p(), c(), a() and f(), plus an unclear type d_2 for the retry pipeline. Callers cannot tell what kind of object to pass to retryWith, and readers cannot tell when the subject is replaced. I want the class written against RxJava's ordinary public API, with clear types, and with the same retry behaviour as today.

Right now currentSubject lazily creates a BehaviorSubject and swaps in a new one when subject.p() is true. retryWith takes an Action1<Throwable> and a d_2, then chains c(), a(retryPipeline) and f(...), and on error calls handleError. handleError runs the callback and calls retryWith again, so errors retry with no limit. From how the chain is used, p() is probably hasThrowable(), c() is asObservable(), a(...) is compose with a transformer, and f(...) is onErrorResumeNext with a Func1. That fits the javadoc, which says a fresh subject is swapped in whenever p() is true. I will use those names, drop the d_2 import, and type the pipeline as Observable.Transformer<T, T> in both retryWith and handleError. That way compose type-checks and callers know what to supply. I keep the code to a rename and retyping rather than reworking the retry logic, because the behaviour is meant to stay the same.

The sibling RetryWithDelay and ProgressCache are getting the same cleanup (flatMap, timer, subscribe, asObservable). Every caller of retryWith still needs a check that it passes a Transformer<T, T>. handleError keeps its raw Observable and Action1 types, which I leave alone for now. A test should check three things. After an error the callback runs and a fresh subject is used. The latest value emitted before the error still reaches late subscribers of a healthy subject. The pipeline is applied on every resubscription.